The detail screen's binding code casts `cityFunction`, `showOneFunction` and `showTwoFunction` to `(() -> Unit)?` each time it passes them to `ViewBindingAdapters.setOnClickAction`. These casts are unchecked, produce compiler warnings, and hide type mismatches. The click handlers should be passed with their proper types, so that a mismatch fails at compile time and the click behaviour stays exactly as it is today.

The binding implementation wires the city row (`mboundView4`) and the two expandable rows (`mboundView10`, `mboundView32`) to click actions through `ViewBindingAdapters.setOnClickAction`, forcing each function value through an `as (() -> Unit)?` cast. The casts exist because the local values are probably declared with a looser type than the adapter expects, such as `Function0<*>` or `Any?`. If that type were wrong, the failure would only show up at runtime, or not at all, since lambdas are erased.

I want the locals, and the view model properties they are read from, to carry `(() -> Unit)?` directly so the call sites need no cast. The alternative is loosening the adapter's parameter type, but that only moves the cast inside the adapter, so I am not doing that. The other changed files probably include the view model and these local declarations, and they need a look to confirm the types line up. The flag guards stay as they are: `0x600000L` for the show functions, and the existing guard for the city function. The existing comment about the arrow drawable following `isShow1` or `isShow2` still holds. A test should bind a view model, click each of the three views, and check that the matching function is invoked. It should also check that a null function leaves the view without crashing.